In the registration fragment's response handler, a local variable is named `BaseResponse`, the same as its type. This makes the code confusing to read, because `BaseResponse.hasError()` looks like a static call. It should follow normal Java naming for locals, with no change in behaviour.

Right now `onEventBusMessage` pulls the body out of `Registration.ResponseEvent` into a local declared as `BaseResponse BaseResponse`. Every later use, `BaseResponse.hasError()` and `BaseResponse.getErrorInfo()`, reads like a static call on the class, even though it is the instance. Java resolves it to the local, so it compiles and runs correctly. The only cost is readability, and possibly style warnings. The fix is to rename the local to lower camel case, `baseResponse`, and update both uses inside this method.

Nothing about the logic moves. Success still calls `SplashManager.startSecondSplashIfNeed(getActivity(), true)`, and errors still compare `getErrorInfo()` against "ERROR_REGISTRATION_EXIST" to choose between the two Snackbar messages. I am deliberately leaving alone the possible null body and the null error info. Fixing those would be a behaviour change and belongs in separate work. No other file is involved, and no test needs to change, because behaviour is identical. Existing tests for this handler, if any, should still pass.